Our worker factories in app.injection2, MyFieldSyncWorkerFactory among them, still use the old in-house worker-creation contract. They need to plug into the androidx Hilt WorkManager integration so WorkManager can build these workers through the standard assisted-factory path, with the same dependencies as before.

Right now MyFieldSyncWorkerFactory implements WorkerCreator and exposes createWorker(Context, WorkerParameters), which returns androidx.work.d_2, a type whose meaning is unclear. It pulls the AppComponent from injector.owner and builds a MyFieldSyncWorker with the notifications manager, the cyroLia DAO and the myField API provider. To fit the Hilt work integration, it has to implement WorkerAssistedFactory<ListenableWorker> and override create(Context, WorkerParameters) returning ListenableWorker. I'm typing it to the base ListenableWorker rather than MyFieldSyncWorker so every factory in the package shares one signature.

The component field on ProviderFactory is now appComponent, not owner, so that lookup has to change. The constructor arguments and their order stay exactly as they are. The sibling factories (SafetySyncWorkerFactory, DiarySyncWorkerFactory, MaterialSyncWorkerFactory and others) need the same treatment, and whatever still references WorkerCreator or createWorker needs a look. A test should check that create returns a MyFieldSyncWorker for given params.